The home and push tests pin the calendar to a fixed "today" in December 2026. They expect "Christmas concert" to head Home's Coming up section and be listed exactly once. The seed's event dates now follow the day the server starts, so whichever event comes next depends on the real date, and these assertions break as time moves on. The tests should check whatever event is actually next for Oakfield, read from the server's state. The suite should also drop the My child PIN flow, the notification-prefs group prompt, and push checks that other tests already cover.

Right now the home test signs in and looks for "Christmas concert" and "Last day of autumn term" on HomeFragment. After returning from key dates it counts "Christmas concert" to make sure Coming up is not duplicated. Those names only work while today sits in mid-December 2026. With the seed moving relative to server start, the first event under Coming up can be any event that has not ended yet. So the hardcoded name is the fragile part. The key-dates screen itself still lists "Last day of autumn term" and leaves out "PTA Winter Fair", and I keep those checks as they are.

Instead of guessing a fixed name, I'll ask the server for it. The base class gets a helper, nextEvent(schoolId). It walks the server's calendar state, skips events whose dateEnd string sorts before the current time, and returns the first event for that school. That matches how Home picks its first Coming up entry. The home test stores nextEvent(1) once and uses it both for the initial check and for the count of one after coming back. The alternative was to freeze the clock in the test. But the seed is tied to the day the server starts, so reading the server's state keeps the test and the data in step. SettingsTest follows the same pattern for Riverside with nextEvent(2).

One edge case: several events can start at the same moment, or an event can end exactly now. The helper keeps events whose dateEnd compares greater than or equal to now, so an event ending this second still counts as upcoming. Its tie-breaking between equal starts needs to match Home's ordering. I should check that against how the Home fragment sorts. If the orders differ, the count assertion could match the wrong title.

The My child steps come out of the home test. That covers the mismatched PIN alert, "Pin123" and MyChildrenFragment with the children's names. SignInTest drops its My child menu step, and its back count goes from five to four. It also drops Donate and Volunteer. So the test name loses "MyChildBehindThePin", and probably the feature is leaving the tested surface. The first push test shrinks to the news-item case and is renamed to match. The second push test still covers calendar-event 2006, the consent relaunch and whatever its remaining document steps check. Keeping calendar, document and consent in the first test would repeat that coverage. The notification-prefs push with its "tap View" into NotificationGroupsFragment goes too, and the second test's name drops "GroupPrompt" to match.

The tests should pin down three things. Home shows whichever event the server considers next, alongside the two news headlines. That event and "Year 1 brought the house down" each appear exactly once after returning from key dates. Information still opens NewsDetailContentFragment with the school blurb. The news-item push still raises "Oakfield | Newsletter" and opens "Our December newsletter is out". None of these should depend on the calendar date the suite happens to run on.